The data-binding setters call notifyPropertyChanged with hard-coded numbers (73 for host, 132 for viewModel). These break silently whenever the generated binding-resource ids shift, and then observers get notified for the wrong property. Setters should refer to the binding ids by name.

In FragmentGymFiltersBindingImpl, setHost and setViewModel each set a dirty-flag bit, call notifyPropertyChanged with a bare integer (73 and 132), then requestRebind. Those integers only mean "host" and "viewModel" because of the current numbering of the generated BR class. Adding or removing any bindable variable anywhere in the module can renumber them. The setters would then keep compiling but announce a change to some other property. I'll import com.example.demi.sevencard.BR and use BR.host and BR.viewModel. The compiler then ties each call to the right field, and the value follows any renumbering.

The same literal 132 sits in many other *BindingImpl setters, including login, contact, subscription, the main activity and choose-area. Each needs the BR import and the same swap, or the problem survives elsewhere. The comment in FragmentChooseAreaBindingImpl that explains 132 stops describing the code after the swap and probably needs a look. The dirty-flag bits stay as they are. I'd also check that the setVariable switches are not still comparing against literals. A test should set each variable on a binding with an OnPropertyChangedCallback attached and assert that the callback receives BR.host or BR.viewModel.